The area screen can crash when the location permission request comes back with no results, for example when the request is interrupted. It also nags users who picked "don't ask again", and it keeps receiving location updates after the activity is destroyed. It should handle these cases cleanly.

Right now onRequestPermissionsResult reads grantResults[0] whenever requestCode matches LOCATION_PERMISSION. Android may deliver an empty array when the request is cancelled, so that index throws. I'll guard on grantResults.isNotEmpty() alongside the request code check. An empty result then simply falls through and does nothing. When the result is a denial, handleLocationPermissionNotGiven always runs today. I'll only call it when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. If that returns false after a denial, the user has probably chosen to stop being asked, and showing our rationale then is pointless.

The location callback is also never removed on teardown, so updates can probably keep arriving after the activity is gone. I'll override onDestroy to call stopLocationUpdates before super. fusedLocationClient is lateinit and may not be set if the screen closes early, so I'll check ::fusedLocationClient.isInitialized first. A test should cover an empty grantResults array with no crash, a denial with the rationale flag false producing no handler call, and destroy before initialization not throwing.